SchedulerLambda, and the sibling composable lambda classes, are typed against project-local interfaces and results: SuspendFunction2, UiComposer and UnitResult. Hosts that hand them a Compose Composer and expect a plain Kotlin two-argument function returning Unit cannot use them. They should work directly with the standard Compose and Kotlin types.

Today SchedulerLambda implements SuspendFunction2. Its invoke casts p1 to UiComposer, ignores p2, and forwards the captured flags, scheduler, delay, unit, period, action and onDone to StudyScreenKt.loadingLambda. It always passes the fixed AppUiHelpers.spreadBits(1575937) and returns UnitResult.INSTANCE. A caller that expects a Function2 cannot use the object. When a real Composer arrives, the UiComposer cast probably fails with a ClassCastException.

I could wrap each class in an adapter. I would rather retarget the class itself to kotlin.jvm.functions.Function2, cast p1 to androidx.compose.runtime.Composer and return Unit.INSTANCE. The forwarded values and flag bits stay exactly as they are, and p2 is still unread, so a null second argument still causes no trouble. ScriptInvoker, ActionRunner, AnalysisConfirmContent and DualModeFunction get the same treatment. I still need to check that loadingLambda's composer parameter accepts Composer. A test should invoke the object with a Composer and an arbitrary second argument, then confirm loadingLambda receives the captured values and the fixed flags, and that the result is Unit.INSTANCE.